The upload screen's cancel path is broken. Cancelling one upload or all of them never gets past stopping the transfer. The rows are not removed, the progress summary is not refreshed and the spinner is not cleared. There is also no way to ask for "cancel everything" at all. The helper classes for the upload screen (cancel, see-more-path, pause/resume, the worker callback) also do not line up with the members that the fragment, activity and worker actually expose. Cancelling, single or all, should work end to end, and those pieces should build against each other again.

Right now `launchUploadCoroutine` in `UploadFragment` takes a non-null `UploadFileModel`. On the main dispatcher it calls `PRDownloader.cancel` when `downloadId` is not 0, and then stops. The removal work sits in `CancelUploadsCoroutine`, which nothing here calls. That helper treats a null file as "cancel every entry whose `fileStatus` is not 4" and a non-null file as "cancel just this one". So the fragment entry point has to accept null and then run that helper. When the argument is null there is no download to stop, so the `downloadId` check needs a null guard first. After that check, `CancelUploadsCoroutine(this, this@UploadFragment, cloudAndFilePath).run()` runs in both cases.

The helper reads state that the fragment keeps private. It also uses names that don't match the fragment: it refers to `uploadFileList` and `refreshProgressUi`, but the fragment's list is `fileListUpload` and its UI refresh is `updateProgressUi`. I could add alias members on the fragment, but that leaves two names for one list and invites drift. I'd rather point the helper, and `SeeMorePathAction`, at `fileListUpload` and `updateProgressUi`, and loosen both from private to internal so same-module helpers can reach them. `UploadPauseResumeAction` calls `updateUploadState` on the activity, while the fragment itself already uses `updateUploadQueue`, so I'll switch it to that. It should also use `UploadWorkUtil.enqueueUploadWork`.

The fragment's own calls into `UploadActivity` need the same alignment. `startUpload` should call `deleteFileAsync(model, true)`, which is what the cancel helper relies on when it calls `fragment.startUpload(item)` per item. `uploadFile` should call `updateFileInDbAndMutableList`, and the status handler should call `deleteFileInBackground`. I'll confirm each of these on the activity rather than assume their signatures. On the worker side, `UploadCallback.onCancel` clears `sessionid` and should restart through `resumeUpload`. That method is private in `UploadWorkManager`, so it has to become public. Its existing behaviour of restarting from byte 0 when the session id is empty fits this case. In `getUploadFiles`, the shared `uploadFileList` LiveData value probably isn't typed as `ArrayList`, so that branch needs an explicit cast to match the declared return type. The cast is unchecked, and I'll keep that in mind.

Edge cases to cover. Entries with `fileStatus` 4 must survive a cancel-all. A `downloadId` of 0 should skip the downloader cancel but still remove the row. When the list ends up empty, the helper sets `BaseApplication.uploading`. The helper filters into a separate list, so removing from `fileListUpload` while iterating is fine. The removals happen inside the IO job, though, so I should keep an eye on the adapter refresh that follows.

A test should check the following. `launchUploadCoroutine(null)` leaves only the status-4 rows in `fileListUpload`, calls `startUpload` once for each removed row, then runs `updateProgressUi` and hides the spinner after the IO work finishes. With a specific model, only that row is removed. `SeeMorePathAction` passes an empty string when `uploadPath` is null. `UploadCallback.onCancel` clears the session and reaches `resumeUpload`.